The JIT CA context test only checks that the encryption certificate returned by the RA verifies against the CA certificate. It never checks that the enveloped encryption key handed back with it belongs to that certificate. The Koal CA test already makes this check, opening the SKF envelope with the signing key, but the helper that opens the envelope is private to that one test class. I want the JIT issue test, when it asks for keyType 2, to open the SKF envelope the same way and confirm that the recovered private key matches the encryption certificate's public key.

Today KoalCaContextTest has a private static encPrivateKey. It reads an SKF_ENVELOPEDKEYBLOB in little-endian order and asserts version 1 and algorithm 0x401 (SGD_SM4_ECB). It then rebuilds an SM2 C1C3C2 ciphertext by copying the X, Y and hash fields from fixed offsets, with the cipher length read at offset 368 and the cipher bytes starting at 372. It decrypts that with the caller's signing key to get the SM4 key, and uses the SM4 key to decrypt bytes 44 to 76 into the private scalar. The JIT test needs exactly the same logic. Copying it into a second test class would leave two versions of offset-heavy code to keep in step, so I'd rather move it into AppTestBase, which both tests already extend, and make it protected.

Moving it out means KoalCaContextTest no longer needs the ByteBuffer, ByteOrder, Arrays, Cipher, SecretKeySpec, SM2Engine and ECUtil imports. They go with the method into AppTestBase, together with the static import of assertEquals and BigInteger. I'll keep KeyPair, BigInteger, ECPublicKey, ECNamedCurveTable and Base64 in the Koal test, since its own assertions probably still use them; that needs a quick look to confirm. The body of the method stays as it is, so the Koal test behaves as before.

In JitCaContextTest the issue helper has to take the key pair and a key type. The main test passes a fresh SM2 pair and keyType 2, and the other calls pass null for the key type. That probably means changing the issue signature in that class, so I need to check every caller. The new assertion should pin down the match itself: G multiplied by the recovered scalar, once normalized, must give the same affine X as the encryption certificate's EC public key. That catches a wrong envelope layout, a wrong SM2 mode or a key that belongs to a different certificate.